The Hub sync adapters no longer compile. They read a project's display name and a group's team flag as Kotlin properties (`displayName`, `isTeam`), but the entity classes now expose these as functions. Update the adapters so the build works again and log and export messages stay the same.

In the embedded project adapter, the update and remove paths write warnings that interpolate `youtrackEntity.displayName` when Hub mappings are invalid or missing. The base `ProjectHubSyncAdapter` uses the same property access in its export success and failure results, in its warnings, and in the info log after export. `GroupHubSyncAdapter` checks `isTeam` as a property in update and remove. The entity side probably now declares these as methods, `getDisplayName()` and `isTeam()`, so property syntax no longer resolves. The fix is to call them as functions. I am not adding extension properties to bring back the old syntax, because that would hide the API shape behind a shim.

The visible behaviour is message text and the team checks, and each string stays the same except for the call form. I still need to check for any other `displayName` or `isTeam` property uses across the sync code. A test should check that the export result messages and the team-group refusal message still contain the entity's name.